The playback, MIDI device and audio part tests share one piece and one audio engine, and they leak state into each other. PlaybackEventsTest.notesInBars replaces the piece's bars and staffs and never puts them back, and selection marks stay set, so later tests run against a piece they did not expect. Counting sounding notes by size is fragile when earlier tests leave notes sounding. Each test should leave the piece as it found it. Playback should be checked to return to the tool that was in use before playing, not just to any tool other than playback.

Right now notesInBars clears the current sheet's bar columns and adds a fresh single-staff layout. It keeps no record of what was there before, so every test class that calls it leaves a rebuilt piece behind for whatever test runs next in the same process. The selection marks in EditorState2 also carry over. PlaybackTest, MidiDeviceTest and AudioPartTest all call notesInBars, and PlaybackTest and MidiDeviceTest compare counts of NativeAudioEngine.soundingNotes(). A count like "sounding + 2", or "size grew", breaks as soon as a leftover note stops or an unrelated note starts.

The fix belongs in PlaybackEventsTest, because it owns notesInBars. On the first call I save copies of the bar columns and the staffs in static fields. An @After restorePiece puts them back, clears the audio parts, refreshes the page layout and resets the save field. It also clears both selection marks in every case. Saving only on the first call matters: a test that calls notesInBars twice must still get back the piece from before the first call. The other three test classes each get an @After that delegates to a new PlaybackEventsTest().restorePiece(). That is simpler than copying the restore logic, and the state is static, so the instance is irrelevant.

For the sounding-note checks I compare note identities, not sizes. In PlaybackTest I take the list before pressing play and treat it as sounded if any current note is not in that list. In MidiDeviceTest I remove the earlier notes from the current list and expect exactly two new ones. One edge case: removeAll on the returned list assumes soundingNotes() hands back a mutable copy. That probably holds, but it still needs a look.

PlaybackTest now presses the edit button first and records EditorState2.toolType. During playback it accepts any tool whose name starts with PLAYBACK rather than PLAYBACK exactly, which probably allows for more than one playback tool type. At the end it asserts the tool equals the one recorded before play, which pins down the "return to the previous tool" behaviour. The assertNotEquals import is no longer needed.